The profile editor fails silently or crashes in a few places. If the device has no camera app to handle the capture intent, tapping to take a photo does nothing and gives no feedback. If a picked image's cursor comes back empty or lacks the data column, the app crashes reading the path. Also, an invalid job entry is stored even when it fails validation. Users should get a clear message in each failure case, and only a valid job should be saved.

Right now the camera launch in ProfileEditor catches ActivityNotFoundException with an empty block, so the user taps and nothing happens. I want to show a short toast using the existing R.string.canema_disabled string. I'll follow the file's existing toast pattern with the VdsAgent.showToast branch so the analytics hook stays consistent with the SD-card toast nearby. In the image-pick result handling, the code calls cursor.moveToFirst() without checking its return and passes getColumnIndex straight into getString. An empty cursor or a -1 index then throws. I'll read the column index first and bail out when moveToFirst() is false or the index is negative. In that case I close the cursor before returning, so it doesn't leak, and show a "未找到图片" toast. UserDetailActivity has the same two spots, so I'll give it the same guards using its ToastUtils helper.

The job popup assigns ProfileEditor.this.job before calling isJobValid. A rejected value still ends up stored and is probably what gets saved later. Moving the assignment inside the valid branch fixes that without touching the view updates. Tests should check four things. A missing camera activity shows the toast. An empty cursor and a cursor without the DATA column both close the cursor and return without crashing. An invalid job leaves the previous job value unchanged.